Several account and contract flows have no regression coverage, so breakage in them goes unnoticed. The photo grid test checks only the date caption and never whether the thumbnail image actually loads at the expected size. The contracts test never signs one document, leaves, and comes back to see that the partial progress shows correctly in the list. The helpers that read list texts and draw on the signature pad can only be used inside one test class, even though other tests, such as the home screen's contract-signing path, need them.

Today the photo grid test takes the second item's view from the adapter and asserts only the "07/15/2025" caption. The thumbnail in img_android loads asynchronously, so nothing confirms that the image arrives or is scaled correctly. I want to keep a reference to the item view, find its ImageView, and wait until its drawable becomes a BitmapDrawable. Then I'll assert that the bitmap width is 240.

The load finishes on a background thread and posts back to the main looper. That means idling the looper once isn't enough. I'll loop up to 100 times, each pass sleeping 20 ms of real time so the worker can progress, then advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so that posted callbacks and any delayed ones run. If the image never arrives, the cast to BitmapDrawable fails and the test fails clearly.

The contracts test currently opens the signature screen, checks the two names "Member signature" and "Member initials", and then signs both in a loop. I want to add a partial session before that loop. The test signs the first item, uploads it, and presses back without finishing, then awaits the SOAP call. It re-reads recycler_contracts and expects the signed-time column to read "01/15/2024" and an empty string. Then it reopens the second contract and continues with the existing full signing loop. Fetching the RecyclerView again is needed because the fragment is rebuilt after navigating back. That re-read catches a list that doesn't refresh, or a state that leaks from the abandoned signing.

Another test needs to walk a contract-signing path, the one where a Liability Waiver must be signed before reaching the home screen. So texts and sign drop their private modifier and become package-visible static helpers. Putting them in a shared base class is an alternative. But ClubTestCase is probably already shared broadly and these helpers are specific to contract lists, so widening their visibility is the smaller step. It also lets the other test call AccountTest.texts and AccountTest.sign directly.

The imports grow to cover shadowOf, BitmapDrawable, Looper, ImageView and Duration. The test should pin down three things. The second photo's thumbnail decodes to a 240-pixel-wide bitmap. After a partial signature and backing out, the list shows the expected signed times. A full signature afterwards still completes as before.